The city-lookup callbacks wrap every element read from a city list in an explicit cast to CityBean, and some other callers cast values that already have the right type (apply list entries, friend entries, the result of Utils.dip2px). The casts make long conditions hard to read and hide what the code compares. I want them removed wherever the declared types already give the right element type. Matching the located city, saving its id, showing the replace prompt and keeping a previous choice must all behave exactly as they do now.

In CitySearchCallback, the loop goes through each group in the result, then through that group's city_list. For each entry it compares cityName with the entry's city name, casting the entry to CityBean. It then takes one of three branches. With no saved id, or a saved "-1", it sets both selectedCityId and localCityId from the entry. With a saved id that differs from the entry's id, it sets localCityId, opens showConfirmDialog with that id and cityName, sets cityLoaded and breaks. With a saved city name equal to cityName, it sets localCityId, loads the city ads and keeps the saved id. Every one of these reads of the entry repeats the same CityBean cast.

Dropping the casts only compiles if CitySearchBean.getCity_list() is declared with CityBean as its element type. That is probably so, but I need to check the getter before relying on it. If it returns a raw list, the right fix is to type the getter, not to keep casting at each call site. The same holds for applyList and applyItems in the apply dialog listener, and for whatever Utils.dip2px returns. The int cast in EducationItemBuilder is only redundant if that method already returns an int.

I could read the entry into a local CityBean once per iteration. That would shorten the lines even more. I am keeping this a plain cast removal instead, so the conditions and branch order stay word for word and the edit is easy to check against CityLoadCallback and CityLoadTaskCallback, which get the same treatment. Runtime behaviour should not change: with a generic element type the compiler still inserts the type check where the cast used to be, so a wrong element type would still fail as it would today. The comment in CityLoadTaskCallback that talks about "this cast" will be stale once the cast is gone, and probably needs rewording.

A test should cover the three branches. With no saved id, a matching city sets both selectedCityId and localCityId to that city's id. With a different saved id, the confirm dialog opens with this city's id and cityName, and cityLoaded becomes true. With a matching saved city name, the saved id is kept and the ads load. A cityName that is null or matches nothing should leave bflag false for every entry. For the list builders, a test should check that each SortModel gets the name, id and group letters of its entry.